The click handler for the bottom-right button registers resume and pause recording tasks in the recorder state under bare integer keys (5 and 6). It also submits them with a raw thread priority of 0xa. Nothing explains what these numbers mean, and the same keys have to match wherever the task map is read. A maintainer has to guess. The handler should refer to these task slots and the priority by meaningful names, with unchanged behaviour, so the debounce logic reads clearly and stays consistent with other users of the task map.

Today the handler works like this when recording is active. To resume, it checks `recorderState.hasTask(5)` and returns early if a resume task is already registered. Otherwise it builds a `StartRecordingTask`, runs it through `ThreadUtils.executeWithPriority(task, 0xa)`, and then puts it into `recorderState.tasks` under 5. Pausing follows the same pattern with key 6 and a `StopRecordingTask`. The comments even say "key 5" and "key 6", which is how an unnamed number gets documented instead of named. The value 0xa is 10, which is exactly `Thread.MAX_PRIORITY`, so the priority argument can use that constant directly.

For the keys, I'd rather put named constants on `VideoRecorderState`, `TASK_RESUME` and `TASK_PAUSE`, than on this handler. The state object owns the `tasks` map and `hasTask`, and any other code that checks or removes these entries (probably the callbacks or the tasks themselves when they finish) needs the same values. Those places still need a look so they switch to the constants too. Otherwise a later renumbering could silently break the debounce. The constants must keep the values 5 and 6 so nothing else shifts. I'll update the comments to match. The same cleanup applies elsewhere: a `getPool(-2, 5)` call gets `Thread.NORM_PRIORITY`, which is also 5.

Behaviour must stay identical. The early return still happens when a task is present, and the task is still put into the map after it is submitted. A test should confirm that a second click while a resume task is registered does not submit another task. It should also confirm that pause and resume use distinct slots, and that the submitted priority equals `Thread.MAX_PRIORITY`.